In the football history-focus screen, the start-date picker, the end-date picker, swipe-to-refresh and load-more are not wired to the shared callback routing that other screens use. Those routers call a screen through static entry points that take the screen as an argument, and this screen has none. Each of these four actions should update this screen's state and data, the same way the basketball history-focus screen does.

Today HistoryFocusActivity keeps the range in year/month/day for the start and year1/month1/day1 for the end. updateDateText(0) or (1) refreshes the matching label and probably triggers the reload. Paging goes through currentPage and doMatchFocuseHistoryRequest(). The shared routers (the start picker is routed as DateSetRouter 3 and the end picker as DateSetDispatcher 2) need a @JvmStatic function on the companion that receives the activity instance. Without one, the router has nothing to call. I am mirroring the basketball counterpart, which gets the same pair of date handlers plus refresh and load-more. That keeps both screens' date handlers symmetrical for the routers. A Kotlin companion can reach the class's private fields, so the existing properties don't need to be made less private.

DatePicker reports a zero-based month, so each handler stores month + 1. The view argument is nullable and unused. Refresh must set currentPage back to 1 before requesting. Load-more must not touch currentPage and should just issue the next request. It relies on the existing response handling to advance the page, which still needs a look. The android.widget.DatePicker import is needed for the signatures. The router tables in other files must point at these names.

A test should check four things. The start handler stores the month plus one and calls updateDateText(0). The end handler writes only the end fields and calls updateDateText(1). Refresh resets the page to 1 and then requests. Load-more keeps the current page.